The answer-call code in PhoneCard uses two intents named localIntent1 and localIntent2. The names say nothing about which one carries the headset hook key-down event and which the key-up. That makes the press-and-release sequence hard to follow and easy to break when someone edits it. Please give them descriptive names. Behavior must stay exactly the same.

This block answers a ringing call by faking a headset hook press. It builds one MEDIA_BUTTON intent with KeyEvent(0, 79) and sends it as an ordered broadcast under CALL_PRIVILEGED. Then it does the same with KeyEvent(1, 79). If either broadcast throws, the catch falls back to reflecting answerRingingCall on the telephony object. The order matters, since a down must come before an up. The current names localIntent1 and localIntent2 only show that order by their numbers, and the reader has to decode action 0 versus 1 to know which is which.

I'll rename them keyDownIntent and keyUpIntent. That records the meaning where each intent is used. I could swap in the KeyEvent action constants instead of 0 and 1, but I'm keeping this to a pure rename so the behavior is plainly unchanged. The intent actions, extras, permission string, send order and the catch fallback all stay as they are. Both variables are local to the try block, so nothing else in the file needs updating. No new test is needed. Any existing test that checks the two broadcasts' order and actions should still pass untouched.